The helper that runs a request-class call and waits for its answer, either the result or a "fail:code:msg" string, lives only inside the shop rules test. New tests of the request classes' reply conventions need the same thing, such as paging that ends with "no more" or a server that never answers. It should be usable from any test built on the shared app test base, not copied into each one.

Today ShopRulesTest has a static answer method. It takes a BiConsumer of SPSuccessListener and SPFailuredListener and hands it two listeners. The success listener stores the result, or "ok:" plus the message when the result is null. The failure listener stores "fail:" plus the code and the message. The method then calls waitFor until the slot is filled and returns it. Nothing in it is specific to the shop. It only needs waitFor, and ShopRulesTest already uses waitFor from AppTest without qualification, so AppTest probably provides it. I am moving answer into AppTest as public static, with its body unchanged. That keeps the existing shop tests working, since they inherit it. A shared utility class would also work, but the tests already extend AppTest, which makes it the natural home.

ShopRulesTest then drops the method and the imports only it used: SPFailuredListener, SPSuccessListener and BiConsumer. AppTest gains those imports. A new RequestTest should fix two behaviours. First, goodsView returns a list for page 1 and "ok:-100" past the end. Second, pointing SERVER_PROPERTY at a closed port produces the network-error failure through the failure listener. That test sets a system property, so it may leak into other tests. I should probably check whether the base setup resets it.